ImageRenderer's render method calls ComponentBuilderFactory.createFieldBuilder() and throws the result away, which is dead work that also makes readers think a builder is in use. Several other renderers have the same kind of leftover call. These should go, with no change in render output.

In ImageRenderer, the render method casts the component to Field and then calls ComponentBuilderFactory.createFieldBuilder() as a bare statement. The result is never assigned or used. Nothing else in this file refers to ComponentBuilderFactory, so that import goes too once the call is deleted. The rest of the method is untouched. It reads the resource file through the data accessor, using the field's binding source path extended with "image/@resource-file". The only thing to check is whether creating a builder has a side effect that matters, such as registering or caching state. If the factory just builds and returns a fresh object, deleting the call does not change behaviour.

I could assign the builder to a variable, but nothing would use it, so that is pointless. The same cleanup applies elsewhere. ButtonLinkRenderer has an identical discarded call. ThumbnailPickerRenderer has an unused Utils instance. StackContainerRenderer has a bare "new Utils()". After the edit the file has to compile with no unused-import warnings. A render test for images should produce the same output as before.